The version-verification mojo only works on Windows. It builds the pom.xml path and each DeviceType file path with backslash separators, so on Linux or macOS it cannot find the pom or any device type file. That breaks both the pom version rewrite and the check that DeviceType versions match ResourceTypeDefinition.xml. The plugin should run on any OS. When the definition version differs from the project version, it should update pom.xml. When a DeviceType version disagrees, it should fail with the mismatch message. Tests should cover both.

When the definition version differs from `project.getVersion()`, VerifyVersionsMojo re-reads pom.xml from disk. It sets the first `<version>` element to the definition version and writes the file back through a PrintStream. It then opens each DeviceType file named by the Name attribute and compares its `<Information>` versions. Every one of these paths is built as `project.getBasedir() + "\\..."`. On non-Windows systems the backslash is part of the filename, not a separator. The pom lookup and each device type lookup therefore point at files that don't exist, and the mojo fails before it can do its work.

The smallest fix is to use forward slashes in the concatenated strings: the pom parse, the pom PrintStream, and the DeviceTypes path. Java on Windows accepts forward slashes, so this should work everywhere without changing behaviour. Building the paths with `new File(basedir, ...)` would be cleaner, but it is a broader rewrite than this needs. I'll also drop the part of the comment that says the backslash ties the code to Windows, and fix the example path in the other comment.

The tests should pin down two things. First, a project at 1.0.0-SNAPSHOT whose definition says 1.2.0 prints "Updated version in pom.xml to 1.2.0-SNAPSHOT". The rewritten pom must contain exactly the expected tab-indented XML with the new version. I capture System.out for that and restore it in a finally block. A second run at 1.2.0-SNAPSHOT must leave the pom bytes unchanged. Second, a ValveDeviceType.xml at version 2.1 against a definition at 2.0 must throw MojoFailureException. Its message should name both files and both versions, separated by a newline and a tab.